UI tests in our Robolectric suite "click" views by calling their click handlers directly. That skips what a real finger goes through. A test passes even when the button is hidden, has zero size, sits off-screen inside a scroll container, or is clipped by its parent. Touch listeners and list item clicks are also not exercised the way a user would trigger them. I want a test helper that taps a view the way a finger does and fails loudly when the view can't really be touched. I'd also like a quick way to save a screenshot of the current window so I can see what the screen looked like during a test.

The test support class already holds helpers such as a sleep wrapper. As far as I can tell, it has nothing that simulates a real touch. Tests that call performClick, or that invoke listeners directly, pass no matter what the layout is. A button that is gone, collapsed to 0 width, or scrolled out of a ScrollView still "works" in the test. The gap is in how tests act on views, not in the app code.

A tap helper needs to check what a user would face. The view must be shown, meaning the whole ancestor chain is visible, and its width and height must not be 0. Next it should ask any scrollable ancestor to bring the view into view, using requestRectangleOnScreen with an immediate scroll, then let the main looper run briefly so the layout settles. After that I compute the view's centre in window coordinates from getLocationInWindow. The tap is valid only if that point lies inside the root view's bounds and getLocalVisibleRect reports a visible rect that contains the view's own centre. That last check catches a parent that clips the view. When any check fails, the AssertionError should name the view: its class, its resource entry name if it has one, and its text if it is a TextView. The name lookup has to tolerate views with no id or a non-resource id, so I catch the RuntimeException from getResourceEntryName.

For delivery I send an ACTION_DOWN and an ACTION_UP at the centre through the root view's dispatchTouchEvent. I don't call the view's own onTouchEvent. Going through the root means interception, touch listeners and AdapterView item clicks all take their normal path. Both events must be recycled. After the up event, I idle the main looper for 300 ms so that posted click runnables and any follow-up work run before the test asserts anything.

The screenshot helper draws the root view of the window at its current size into an ARGB_8888 bitmap. It clamps each dimension to at least 1 so an unlaid-out window doesn't make createBitmap throw. It writes the bitmap as a PNG under target/screens, creating the directory first. An IOException is wrapped in a RuntimeException, since this helper is for looking at screens, not for assertions.

No other code needs to change. Existing tests can move over to the tap helper gradually. A test for the helper itself should pin down four things. Tapping a visible button fires its click listener. A button inside a ScrollView below the fold still gets tapped after the scroll. A GONE view and a zero-size view each raise the AssertionError. A list row tap reaches onItemClick.